Text styling in the pairing screens is inconsistent. Some call sites run the typography tokens through extra conversion helpers, and those helpers differ from file to file. The typography tokens from NamiTypographyHolder should be usable directly as text styles. That way every list and banner styles its text the same way and does not rely on a separate helper import.

Today MarkedTextList builds each MarkedText with NamiTypographyHolder.LocalTypography.current.p1.toTextStyle(). That means importing style.toTextStyle just to get a usable style out of the p1 token. Neighbouring files do the same job with other helpers, such as asTextStyle, adjustedStyle and ResourceUtils.textStyle. So there is no single way to style text, and each helper is one more thing to keep in step with the typography. The fix I'm after is to pass p1 straight through as the textStyle and drop the import. This only type-checks if the typography tokens are already TextStyle values. That probably has to change in the typography holder itself, and it still needs a look.

I'd rather remove the conversion layer than keep toTextStyle as an identity wrapper. A wrapper would leave the import scattered around with nothing behind it. The other call sites (p2 in PlaceDeviceInfoView, h3, headline, body) need the same treatment. After that, any helper no longer used can go. A quick check is worth doing: a MarkedText should render with the same font size and weight as before, so nothing visible shifts.